The activities are still full of explicit casts on every view lookup. Lines like (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (AdView) findViewById(...) show up in the list screens, the toolbar setup and the ad-layout handling. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. I want them gone across the activities so lookups read cleanly and lint stops warning. Behaviour must not change: the same views should load, show, hide and receive ads exactly as they do now.

Every view lookup in this activity has a hand-written cast. The onCreate path grabs loading_progress, txt_no_data and books_list that way. setupActionbar does the same for the Toolbar and txt_actionTitle. The ad logic casts rel_ad_layout in all three branches that set its visibility, and LoadAd casts ad_mob_banner_view before calling loadAd. These casts come from before findViewById became generic. With the current AppCompat/SDK signature, the return type is inferred from the assignment target, so every cast here is a no-op that lint reports as redundant.

My fix is to drop the casts and let inference do the work. The alternatives are heavier. View binding or data binding would mean touching layouts and build config. Caching the ad layout once, instead of looking it up in each branch, would change structure I'm not asked to touch. For now I keep every lookup where it is, including the repeated rel_ad_layout assignments. I only strip the cast.

One edge case matters. Inference only works because each target is a typed field or local: ProgressBar, TextView, ListView, Toolbar, RelativeLayout, AdView. If any declaration were plain View, removing the cast would not change which methods compile. I'll confirm the field declarations still have the specific types. The runtime result is the same either way: a wrong-type id would still throw ClassCastException at the assignment, just from the implicit cast. Also, the Toolbar import must match the layout's widget. The cast never affected that, so nothing new breaks there.

The same cleanup belongs in the sibling activities: FavouriteActivity, ClassesActivity, ChaptersActivity, and probably others. ChaptersActivity also has a cast on menu.findItem, which already returns MenuItem, so it goes too. A unit test adds little for a pure refactor. What should hold is that the build compiles with no new warnings, lint stops reporting redundant casts, and a smoke run of each screen still shows the list, the toolbar title, and the ad layout hidden or shown per REMOVE_ADS and connectivity.